Opening the service search screen from the web portal's bridge breaks. The bridge packs the portal activity into the intent's extras as a Serializable, and an activity can't survive the system passing the intent along. The search screen needs to reliably know which portal opened it.

Right now MapbarJavaScript.getSearch puts mActivity into a Bundle under "key_activity" with putSerializable. ServiceSearchActivity then reads it back in its setup with getSerializableExtra. That only appears to work while the Intent object stays in memory. When the system marshals the intent into a parcel, the activity can't be serialized, so the hand-off fails. The current test never notices because Robolectric gives the search activity the very same Intent instance.

Making ServiceWebActivity properly serializable isn't realistic. So I'm turning ServiceSearchActivity.mActivity into a package-visible static that the bridge sets right before calling goTo, and dropping the extra read from onCreate. BUNDLE_KEY_ACTIVITY can probably stay for now. A static keeps a reference to the portal alive, so it may be worth clearing later. The test should push the started intent through a Parcel before building the activity, so it behaves the way the system does and catches this class of failure.